The operation context cannot hold a row of values that the response readers fill in. A page parser that reads JSON items and hands each one to a listener therefore has no place to put the values. It also has no way to write them out as an item. The context needs a current row that readers can fill and that can then be written as the output item.

Right now OperationContext implements ColumnWriter through the main, summary and output item wrappers, plus getAttributes and getInputSchema. It has no row buffer of its own. The new JsonPageParser clears context.getRow() and puts the values it picked out into it, then calls listener.itemParsed(context). So the interface needs getRow, and the context has to hold a single DataRow that is reused for every item. I also want writeRow. It copies each name in the row onto the item with setField, calls push, and clears the row so values from one item don't carry over into the next. A plain commitRow that only pushes, and getElement that returns row.getAttributes(), are aliases kept for callers that expect those names.

I make the row final so that every reader and listener sees the same instance. A fresh row per call would break the parser, which fills the row before the listener reads it. Tests should check three things: writeRow moves every row value onto the pushed item, the row is empty afterwards, and a second row does not inherit fields from the first. I need to look at whether push itself resets the fields that were set. If it does not, a field left out of the next row could still carry its old value.